The comments on matchFrameHeader in StorageUtils refer to fields by single-letter names: sampleNumberHolder.a, metadata.i, metadata.b and metadata.f. The code itself uses descriptive names, such as sampleNumberHolder.sampleNumber, metadata.bitsPerSampleLookupKey, metadata.maxBlockSizeSamples and metadata.sampleRateLookupKey. Anyone reading the docs has to guess which letter means which field, and that matters most in a header check where each comparison is easy to misread. The comments should name the same fields the code uses. Behaviour must not change.

matchFrameHeader checks a FLAC-style frame header against FlacStreamMetadata. It checks the channel code, then the sample-size code, then reads the frame number. For a fixed block size it scales that number by maxBlockSizeSamples and stores it in sampleNumberHolder.sampleNumber. It rejects a frame length of -1 or one above maxBlockSizeSamples, then checks the sample-rate code. The logic reads correctly. The comments are the problem, because they still point at a, i, b and f. A reader cannot match "metadata.b" to the maxBlockSizeSamples multiplication sitting right below it. "metadata.f" is worse, since the rate branch works with sampleRate and with codes 1-11 at the same time.

I will replace each letter with the field name the code uses. The Javadoc holder field becomes sampleNumber. The sample-size note becomes bitsPerSampleLookupKey. Both mentions of b become maxBlockSizeSamples. The rate note becomes sampleRateLookupKey, because that comment says codes 1-11 compare the code itself rather than a rate in hertz, so a lookup key fits better than sampleRate. I am not renaming anything in code. The fields already carry good names, so only the prose is out of step. Where a line grows long I accept the extra width rather than reflow the comment and risk changing its meaning.

I should also sweep other files that describe code with letter names, such as the holder.a comment in AppDataUtils and the d(state), e(state), component.h and e0() comments in AppUtils. Those should name the real members in the same way. Since only comments change, no new test is needed. The existing tests should still pass, and a build confirms nothing outside comments moved.